The media and chat socket ports are hard-coded inside the socket control class, as 9076 for playback and 9056 for chat. They should come from the app's shared configuration, so that a server change or a per-build change does not mean editing connection code in several places.

Right now startPlaySocket opens the player socket to GlobalVars.Domain on a literal 9076. The chat setup opens its socket to the same domain on a literal 9056. The host already comes from GlobalVars, but the ports are buried as magic numbers. The same cleanup is going on elsewhere: encoder sample rate, bitrate, quality and buffer multiplier are moving into GlobalVars, and opcode literals are moving into named constants. So the natural fix is to read both ports from GlobalVars fields for the receive port and the chat port, and not to pass them in as parameters or add a separate config object.

GlobalVars needs those two fields. They should probably default to 9076 and 9056 so behaviour doesn't change. I also need to check whether anything else in the project still hard-codes these ports. A test should confirm that the player and chat sockets connect to whatever ports GlobalVars holds, and that the defaults still match the old values.